The program model is out of step with the reworked version-comparison and task-utility helpers, so it no longer lines up with the rest of the task code. Program duration info should carry the start date's week-day date strings instead of a date thirty days after the start.

Today `setIsNeedForceUpgrade` calls `VersionComparator.compare` and sets the flag only when the result is exactly 1, overwriting it on every call. The duration-info builder picks daily, weekly or monthly ranges, then uses `TaskUtils.addThirtyDays(startDate)` to fill the fourth slot of `ProgramDurationInfo`. Around this file, callers are moving off `TaskUtils.instance` to calling `TaskUtils` directly, and task and record fields are being renamed. So this model has to follow the new helper names. The fourth value of `ProgramDurationInfo` also has to become the list of week-day strings for `startDate`, which is probably what its consumers now expect.

I keep the "== 1" check as it is, so the force-upgrade behaviour does not change. The range building and the `findRangeIndex(selectedDate, dateRanges)` call stay the same too. I still need to check that `ProgramDurationInfo`'s constructor and every reader of the old thirty-day field move to the new list. Tests should pin two things. The flag is set only when the lowest supported version compares above the app version. The duration info carries the week strings computed from the start date, with unchanged range index selection.